Saving a birthday or anniversary reminder from the add or edit screen does not reliably schedule its notifications, and this probably fails outright right after "保存成功" appears. The scheduled reminders need to be tied to the saved row, so the receiver can find the right alarm. The save button should also show the correct enabled state as soon as the screen opens, not only after the title is edited.

After a successful insert or update, AddAlarmActivity passes the same ContentValues it wrote to AlarmUtil.handleBirthAndAnniContentValues. The scheduling code reads the alarm id from those values into a primitive long through getAsLong. For an insert, the values were built before the row existed and probably carry no id, so this likely throws on unboxing. Even if it did not throw, no usable id would reach the reminder intent. For the insert path I take the id from the returned Uri with ContentUris.parseId. For the update path I use mAlarm.id. I keep the same values object instead of re-querying the row, because it already holds everything the scheduler needs.

The backend operations and the cursor-based reload in AlarmUtil need the same treatment, putting the id into their values explicitly. AlarmUtil also has to skip non-positive remind times and use a per-slot request code, so that several reminders for one alarm do not replace each other. The save button state is only updated through mWatcher, so I call updateSaveBtn once after the listeners are attached. That way an edit screen with a pre-filled title starts enabled. Tests should check that after an add or an edit, AlarmManager holds broadcasts carrying the new row's id, one for each active slot.